New-message notifications only appear when both vibration and sound are turned on in the settings. A user who turns off only one of them, for example to silence the phone but keep vibration, gets no notification at all. Notifications should still be shown whenever at least one is on, with sound and vibration each following its own setting. Nothing should be posted only when both are off.

Right now `showCustomNewMessageNotification` reads `enableShake()` and `enableSound()` and builds a notification only when both are true. In that case it passes defaults of -1, which is every default bit (sound, vibration and lights). So turning off either preference suppresses the notification entirely. The settings clearly mean "don't buzz" or "don't ring", not "hide messages". Both off is the one combination that really means notifications are off, so that should stay the only case where nothing is posted.

I'll return early when both flags are false. Otherwise I'll build the defaults from bits instead of using -1: always start with `Notification.DEFAULT_LIGHTS`, then OR in `DEFAULT_SOUND` when sound is on and `DEFAULT_VIBRATE` when shake is on. Keeping lights on in every posted case matches the current behaviour, since -1 already included them. With both flags true the result is sound, vibrate and lights, which covers what -1 gave before. The rest of the path stays as it is: `buildNotification`, the `FLAG_AUTO_CANCEL` flag, the content intent and the `notify` call. `buildNotification` should be checked to make sure it applies `defaultOptions` as given and doesn't override it. Tests should cover all four flag combinations: nothing posted when both are off, and for the other three, the notification's defaults contain exactly lights plus whichever of sound and vibrate is enabled.